The response models for team profiles, bookings, slots, highlights, matches and similar screens have setters for almost every field, yet most of those setters are never called. They are filled only from server responses, and the app only reads them afterwards. The unused setters make the models look mutable when they are not, bloat the classes, and show up as dead code in inspections. Please remove the setters that nothing in the app uses. Keep the ones that are actually called, and leave app behaviour unchanged.

TeamProfileInfoModel pairs a public setter with nearly every getter: citySpecificName, captainId, isAwardWinner, isClubTeamAdmin, isUserPartOfTeam, canUserViewQrCode, awardsLink, memberNudgeInfo, and the shareMessage* strings for profile, matches, members, leaderboard and stats. As far as I can tell, the class is populated by deserialization and then only read through getters such as getCitySpecificName, isClubTeamAdmin and getShareMessageStats. The setters exist only for symmetry. They suggest the screen mutates this state, which makes the data flow harder to follow.

I want to delete only the setters with no call sites and leave every getter in place, because the views read through those. I am not doing a wider conversion to immutable classes or constructor injection. That would reach into parsing, and the Parcelable models elsewhere already have their own construction paths. Setters that are still used stay. Some getters in this class, such as getCaptainName and getShareMessageQr, may still have setters next to them, and I only remove the ones I confirm are unused. I apply the same rule to EcoSystemModel, LastMatch, HighlightsPlayerData, BookingDetails, SlotData and the other models. MatchInfo is the one case with more: getFirstInningTeamName and getSecondInningTeamName appear to be unused as well, so those getters go along with their setters.

The main risk is anything that reaches these methods without a direct call. If the JSON library is set up to populate through setters or bean properties instead of fields, removing a setter would quietly leave that field null. Before deleting, I still need to check how the deserializer is configured. I also need to check for reflection, data binding expressions in layouts, and Kotlin property syntax such as model.citySpecificName = x, which compiles to a setter call and is easy to miss in a plain text search. Parcelable classes write their fields directly, so they should not be affected.

The compiler is the main guard, since any remaining Java or Kotlin caller will break the build. Beyond that, a test should deserialize a sample team profile response and assert that fields such as captainId, isUserPartOfTeam and the share messages still come through with the expected values. A similar parcel round-trip test for BookingDetails and SlotData would confirm that their fields survive.